The WebView subclass keeps a reference to itself in a private lateinit field, `mWebview`, which is assigned in `init`. It also exposes a public `thisPointer` getter that returns that field. Methods that push data to the page, and an inner callback that sends push settings, go through this indirection rather than calling on the instance directly. This is confusing and leaves a public self-reference property on the class for no reason. I want the class cleaned up so that it behaves exactly as before, but without the redundant self-reference. While in the file, tidy the small Kotlin idioms nearby.

The class declares `private lateinit var mWebview: BaseWebView` and assigns it `this@BaseWebView` in the `init` block. It also has a public `val thisPointer` whose getter returns `mWebview`. These are used in four places: `sendContactInfo` and `sendPushInfo` call `thisPointer.evaluateJavascript`, a lambda in the push-settings flow passes `mWebview` to `PushUtil.instance.sendPushSetting`, and a nested helper that builds the push list calls `webView.mWebview.sendPushInfo`. Every one of these resolves to the same object as `this`, so the field carries no information.

The field also has a subtle hazard. Because it is lateinit and set in `init`, any access before that block runs would throw. Meanwhile `webViewClient` is built from `CustomWebViewClient(this)` in a property initializer declared above `init`. Nothing appears to touch `mWebview` that early today, but removing the field eliminates the risk entirely. I could make the field non-lateinit or initialize it inline. That would keep an alias that serves no purpose, so the cleaner path is to drop both `mWebview` and `thisPointer` and use the receiver directly.

Each call site changes as follows. Inside the member functions, a plain `evaluateJavascript(url, null)` is enough. Inside the lambda, an unqualified `this` may bind to something other than the web view, so I write `this@BaseWebView` explicitly. In the nested code that already holds a `webView` reference, `webView.mWebview.sendPushInfo` becomes `webView.sendPushInfo`. That code reaches into a private field, so it is presumably nested within the class. After the change it calls a public method instead, which also removes that coupling.

`thisPointer` is public, so I still need to check that nothing elsewhere in the project reads it. I expect no callers, since it only returned the instance itself, but a quick search is necessary before deleting it. Two adjacent cleanups come along. The split `val intent: Intent` followed by `intent = try {…}` becomes a single `val intent = try {…}`, with the type inferred from `Intent.parseUri` and the catch branch keeping its existing behavior. A stray "1." numbering in a comment inside `permissionPopupOk` goes away, since there is no step 2 listed there.

No observable behavior should change. A test worth having constructs the view and calls `sendContactInfo` and `sendPushInfo` with strings containing quotes. It should assert that the evaluated JavaScript matches `contactInfo(...)` and `pushListInfo(...)`, with the argument escaped by `JSONObject.quote`. Another check is that the push-settings path hands the same view instance to `sendPushSetting`. Construction itself should still succeed, with settings configured in `init` as before.